The map screens have no way to get the metro lines and stations of a location's city ready for display. The mapper can only parse metro strings and turn models the caller already has into line UI models. Add a way to get a city's metro models for a map, depending on what the camera follows. Nation and region views show cities, not stations, so they should get no metro lines. A city whose metro data cannot be read should also get an empty list instead of an error. Building line UI models should also work when no line id is selected.

Today the metro mapper takes only a Context. It does two things: it parses a location's metro strings into MatchedMetro entries, and it maps MetroModel lists plus a selection into MetroLineUiModel lists for a given line id. Nothing in it loads metro data. So any map caller has to fetch the models itself and repeat the check on whether the current view should show stations at all. I also want clearer names. The parser becomes parseMetroSelection and the UI mapping becomes buildLineModels, which lines up with MatchedMetro's fields becoming lineId and stationIds. The line id for buildLineModels becomes nullable so a caller without a selected line can still build the list. I still need to check that the body handles a null id when it compares against the models.

I'll inject the metro repository (a DispatchHolder) through the constructor rather than look it up inside the mapper. That keeps the mapper testable and shows the dependency in the signature. The new suspend prepareMetroModels takes the Location and the camera's LocalitySource. It returns an empty list at once for NationType or RegionType and does not query anything. Otherwise it calls fetchMetroStations with the location's id. It returns the data only for a SuccessResult and an empty list for any other result. The data comes back untyped, so I cast it with an unchecked-cast suppression. That is only correct if the repository really returns MetroModel lists here, which is worth confirming. I'm choosing a quiet empty list over propagating the error because a map without metro is still usable.

Every place that constructs MetroMapper or calls the old method names has to be updated. I probably need to search for them across the project. Tests should cover these cases: the nation and region sources return empty without touching the repository, a success returns its list unchanged, an error result returns empty, and buildLineModels accepts a null line id.